The movies screen content lambda still types its modifier as app.sync3.Modifier, in both the stored field and the constructor. Callers and neighbouring UI code pass and expect Compose's own androidx.compose.ui.Modifier. This mismatch keeps the class from lining up with the rest of the browse and poster UI, which is moving onto the real Compose types. I want ScreenContentLambda to take and hold the standard Compose Modifier, so it composes cleanly with the other screen pieces and reads like ordinary Compose code. Nothing else about its behaviour or parameter order should change.

ScreenContentLambda is a Function2 that captures everything the movies screen needs. That includes a modifier, the MoviesUiState stored in the field named browseState, the MovieSort, a set of Function1 callbacks, a focus holder, a navigator, BrowseState, an expansion controller, a theme, and three trailing ints. Its modifier field and the first constructor parameter are declared as app.sync3.Modifier, while the screen code around it works in androidx.compose.ui.Modifier. MovieBrowseContent, for example, is switching its import to the Compose Modifier and its modifier check to composer.changed. The odd type here is the one piece that doesn't match.

The fix is narrow. I retype the field and the first constructor parameter to androidx.compose.ui.Modifier. The assignment this.modifier = modifier stays as it is. I leave the other captured values, the ints (probably changed, changed1 and defaults), and the argument order alone. An adapter or cast from app.sync3.Modifier would keep two modifier types in play, which is the confusion I'm trying to remove. The sibling classes are doing the same kind of work for Dp, MeasurePolicy and ListBuilder, so a straight type change keeps things consistent.

Whoever builds this lambda has to pass a Compose Modifier now. That call site probably lives in the movies screen composable and still needs a look. So does the invoke body, wherever it hands this.modifier to a composable that expects the Compose type. Any remaining references to app.sync3.Modifier should be checked too, and removed if nothing else uses them. There is little to test directly. The key check is that the project compiles and that the movies screen still renders with the caller's modifier applied, for example its padding or size, when ScreenContentLambda is invoked.